Log export still packs the collected log files into a password-protected archive through the app's own local zip helper, while other code relies on a shared zip utility. Exporting should use the shared implementation so that archive creation behaves the same across modules and there is only one zip implementation to maintain.

In LogExporter, the export path calls initZipDirectory and initZipPassword, then zipLogsFiles. It then returns ZipManager.zipDirectory, passing logsCareFilePath, a target under context.getFilesDir() named zipFileName, and ZIP_PASSWORD. The need is to have this archiving done by the shared Kotlin utility in com.base.utils. Because that utility exposes zipDirectory as a top-level function, Java reaches it through the generated ZipUtilsKt class, and that import is the only new thing this file needs. I keep the same three arguments and return the result directly, so callers should see the same behaviour. That holds only if the Kotlin function has a matching signature and return type, which I still need to check.

Other places probably call ZipManager as well. They need to move over too before ZipManager can be deleted, and the module needs a dependency on the base module. A test should export logs and confirm that the returned archive exists in the files directory and opens with ZIP_PASSWORD.